Name avatars always take their background colour from the displayed name. A contact's colour therefore shifts whenever their name changes, and two people with the same name get the same colour. Callers should be able to pick the colour from a stable key instead, such as the jid.

Today NameAvatarDrawable builds a TextDrawable from shownText(name, label) and passes name as the second argument to the AvatarDrawable super constructor. From the AvatarView javadoc, where the name picks the colour, that argument is what selects the background colour. So the colour is tied to the name. The new AvatarView builder has setNameAndJid, which is meant to keep the colour stable across renames, and it needs a way to hand the jid through as the colour key.

I'll add a three-argument constructor that takes name, label and colorKey, and forward colorKey to super. The existing two-argument constructor delegates to it with name as the key, so current callers see no change. colorKey is @Nullable, matching name. I'm not changing the text at all. A test should check two things. First, the same colorKey with different names gives the same background. Second, the two-argument form still colours by name.